The recorded-video duration passed on from the record-video screen is formatted locally, by hand, as minutes and seconds. It should use the app's shared time formatting instead, so recorded clips show their length the same way as durations elsewhere in the app.

Right now, after recording, YWRecordVideoActivity reads METADATA_KEY_DURATION from MediaMetadataRetriever. When it isn't null, it parses it as a long, divides by 1000, and builds "%02d:%02d" from seconds / 60 and seconds % 60. That gives minutes:seconds, and minutes can grow past two digits instead of rolling into hours. The rest of the app probably formats durations through a helper, Util.stringForTime, which I still need to look at. The inline format duplicates that helper and may not match its output.

I'll import com.tallania.news.helper.Util and put "videoDuration" as Util.stringForTime(Integer.parseInt(ms)), passing milliseconds unchanged. I need to confirm stringForTime expects milliseconds and an int. Integer.parseInt is fine for any realistic recording length. The null check stays. A test should record clips of a few seconds and of over a minute, and check that the extra matches what the helper produces for the same millisecond value.